The feed downloaders have accumulated awkward local names and throwaway temporaries. Examples are `articleData` for what is really a list of articles, a `Date` local declared only to be assigned once, and an unused-looking unused import. They make the parsing code harder to read than it needs to be. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the article downloader, the success callback stores the result of `generateArticlesFromXML` in a variable called `articleData`. That name suggests a single article rather than the list it holds, and the same value is passed to `storeArticlesInDatabase` and `listener.success`. Renaming it to `articles` fixes that. In the date-parsing branch, a `val date: Date` is declared outside the try, assigned from `dateFormat.parse(parser.nextText())`, and then copied straight into `mutableData?.publishedDate`. Assigning the parse result directly inside the try does the same thing. If parsing throws `ParseException`, `publishedDate` is still left unset, as the comment says. Once the local is gone, `java.util.Date` has no use in this file and its import can go. I keep the `SimpleDateFormat` with `Locale.ENGLISH` and the empty catch exactly as they are, since this is purely a readability pass.

Other files get the same treatment. `intentView` becomes `intent` when opening an article. In the podcast downloader, `titlePrefix` is renamed `channelTitle` because it actually holds the channel title used as the artist. The `duration` temporary is dropped, which also lets its declaration go. Existing parser tests should keep passing unchanged. A test feeding an unparseable pubDate is worth keeping, to pin down that `publishedDate` stays unset.